The archer's aiming code is hard to follow because its local variables carry meaningless names like d, d1, d2 and f1. Anyone trying to adjust how the archer turns toward a target or how high it aims has to work out which value is which axis. Give these locals names that say what they hold, so the aiming and shooting math reads clearly. The archer's behaviour must stay exactly the same.

Right now the archer works out its target offsets in two places. One is the in-range block that sets the yaw u through atan2. The other is attackEntityWithRangedAttack, which fires the arrow. In both, d is the target's o minus ours and d1 is the q difference; in attackEntityWithRangedAttack, d2 is the vertical gap from the arrow's height to a point 0.7 below target.p plus target.I(), and f1 is the extra lift taken from the horizontal distance via gk.a times 0.2. The names tell nothing. The only way to see that d and d1 are the horizontal axes is to notice them going into atan2 and the squared-distance call, which points to o and q being the horizontal coordinates and p the vertical one.

I'm renaming them to dx, dz, dy and lift. This is purely a rename, with no restructuring. I don't want to touch argument order, the constants, the atan2 operands, or the entityarrow.a call, because any reordering could change the flight path. The existing comment about aiming 0.2 higher per unit of horizontal distance now lines up with the name lift. The names only make sense if o, p and q really are the x, y and z positions, so I should check that assumption against the base entity class.

Each name is local to its method, so nothing outside this file depends on it. A test only needs to pin down that the yaw and the velocity passed to the arrow are the same as before for a given position of shooter and target.